The shared helper that the career-section Robolectric tests use has an unclear name, P8Kit. It says nothing about what it is for, so anyone reading a test like the ask-a-question flow has to open the helper to learn what kind of utility it is. I want the helper to carry a name that ties it to the career screens it serves. Every test that uses it should switch to that name, and none should keep the old one. Test behaviour must not change. This is purely about making the tests readable and easy to find.

Right now every test in the career activity package leans on one helper class, P8Kit. In the ask-question test, setUp calls P8Kit.login("S1"). openAsk uses P8Kit.open to bring up CareerQuestionsActivity from the next started intent. openLabels chains P8Kit.click, P8Kit.started, P8Kit.open and P8Kit.awaitText. The custom-label helper uses P8Kit.inDialog to find the "确定" button. The backend stubs are built with a static import of P8Kit.json. The other career tests use the same set of calls: the answer-details, notice, all-question and topic tests. The notice test also uses P8Kit.pass(300).

None of this is broken. The problem is the name. P8Kit gives no hint of its purpose, and it is unclear what "P8" refers to. All of these tests exercise career screens such as questions, answers, topics and notices, so a name built around "career" describes the helper better. It also sits naturally beside Views, Await and BackendStandIn.

I could add a new class with the good name and leave P8Kit in place as a thin forwarder, or deprecate it. That only makes sense when outside callers need time to migrate. This helper lives in the test sources of one package, and its callers are these test classes. A forwarder would leave two names for one thing, and that defeats the point. So I will rename the class outright and update every call site at the same time. The helper's methods keep their names and signatures: login, open, click, started, awaitText, inDialog, pass and json. Only the qualifying class name changes, so no test logic has to be touched.

The main risk is a reference I miss. The static import of json is easy to overlook because the bare json(...) calls in the bodies never mention the class. Every file has an import of the form "import static info.belmeza.novice.activity.career.P8Kit.json", and each needs updating, or the file will not compile. Some tests call a helper of another test class, as the topic test does with QuestionDetailTest.open. Those are unaffected, but the file they point to probably also uses P8Kit and needs the same treatment. The helper source file itself has to be renamed to match its class. Any comments or Javadoc that mention P8Kit should be checked too.

Beyond the four test classes I am looking at, other career tests almost certainly use the helper, and the question-detail test is one likely case. Once the rename is done, I will search the test tree for any remaining "P8Kit" text, to confirm nothing still points at the old name. The assertions, the stubbed backend responses and the order of clicks all stay exactly as they are.

Since this is a pure rename, I don't need a new test. The existing suite is the check. It should compile cleanly and pass unchanged, with the same assertions: the "[实习 X , 面试 X , 考研 X ]" tag lists, the "at most three" toast, the refusal of an all-spaces title, and the retry after a failed topic load. If any test fails after the rename, that points to a stale or mismatched reference and not to a change in behaviour.